Callers set the third-party-contract gateway with bare string codes ("1", "2", "3") scattered across activities, wrappers, helpers and beans. Nobody reading a call site can tell what "3" means, and a typo silently sends the wrong workflow step. The gateway values should be named and defined in one place.

Every place that starts or submits a third-party contract step passes a literal to setThirdGateway. Here in MySignListWrapper, the "sign third contract" entry builds a SignThirdContractBean with "3". Elsewhere, "2" goes with committing to legal affairs in SignDetailActivity and "1" goes with uploading the dismissal contract. The meaning lives only in nearby Chinese comments, if anywhere. I want a single interface in com.cyleto.erp.inter, next to CommApprovalType and ShBusinessApprovalType, holding String constants for each gateway value. I keep them as Strings, not an enum, because setThirdGateway already takes a String and the backend expects those exact codes.

The constants have to keep the same values ("1", "2", "3"), so nothing changes on the wire. This file only needs the import and the swap to TYPE_SIGN_THIRD_CONTRACT. The same swap applies in MessageWrapper, ShProcessApprovalListWrapper, SHBusinessRouteHelper, SignDetailActivity, NewUpLoadDismissalContractActivity and ShDealReportSaveThirdBean. setBrokerageGateway("1") stays as it is. A small test should pin each constant to its literal value.